FullscreenChromeClient hard-codes a raw integer as the video poster resource ID and passes bare -1 values as layout sizes. The numeric ID goes stale whenever resources are regenerated, so the wrong image or a missing-resource failure can appear. The poster should come from the named resource, and the layout sizes should read clearly.

Right now the poster getter decodes the resource with the literal 2130837573. That number is only the value the resource compiler happened to assign at one build. Adding, removing or renaming any drawable or mipmap can shift it, after which the WebView poster silently shows some other image or throws. The fix is to import bangla.christiansongs.R and reference R.mipmap.video_poster directly, so the compiler keeps the ID in sync. This probably means the poster image has to live under a mipmap folder with that name. I still need to check that, and add or move the asset if it doesn't, because otherwise the build breaks. Decoding on every call stays as it is. I am not adding caching here.

While in this class, I'll replace the -1, -1 passed to FrameLayout.LayoutParams in the custom-view setup with MATCH_PARENT for both dimensions. The behaviour is the same, but the intent is readable. The system UI flag value 3846 stays unchanged for now. A check worth having is that getDefaultVideoPoster returns a non-null bitmap once the resource is resolved by name.